The KDoc comments on the backend job tests begin with short codes such as "R4:", "R6/R7:", "S6/S7:", "W1:" and "N1, W1:". These point to some outside numbering that a reader of the tests cannot resolve from the code. They add noise, and they go stale whenever that numbering moves. I want each test's comment to start with its plain description of the behaviour under test and nothing before it. The tests and their assertions stay exactly as they are, so that the comments read on their own and stay accurate.

In StoreListJobsTest, each test's KDoc opens with a label such as "R4:", "R5:", "R6/R7:", "R8:" or "S6/S7:", followed by an English sentence that already says what the test checks. An example is "the ticket button's campaign screen lists the free tickets; its second tab the free manga, whose title opens." The sibling WebNotifyAdJobsTest has the same pattern with "W1", "W2", "W3" and "N1", including a combined "N1, W1:". The labels tie the tests to a numbering scheme that nothing in the code defines. Once that scheme is renumbered or dropped, the labels mislead. Removing them costs nothing, because each sentence describes its test fully.

I will strip the prefix and its colon and capitalise the first word of the remaining sentence. For example, "the home tab's braneria button..." becomes "The home tab's braneria button...". Multi-line comments such as the one on volumeHomeOpensAFreeVolumeAndAGroupsList and the one on tutorialAfterTheBonusOpensASampleChapter keep their continuation lines unchanged. Only the opening line changes. I considered adding a traceability section instead of deleting the codes, but that would keep the same dependence on the outside scheme that I want to end.

Test names, annotations such as @LooperMode and @Config, and every assertion stay untouched. The change is to comments only, so the tests' behaviour cannot change and no new test is needed. Running the suite simply confirms it still compiles and passes. The same cleanup needs to be applied to the other job test files in this set, so no labelled comment remains anywhere. A quick search for KDoc lines that start with a letter-and-digit code and a colon will catch any I miss.